Stop access modes are compared as bare integers like 3, 2 and 0 across many activities, including the wearers screen. Readers have to guess what each number means, and comments keep restating "access mode 3". These checks should read by their meaning, such as end-of-route view-only access, so the rules are clear and consistent everywhere.

In this activity, two checks gate behaviour on `m_currentStop.getAccessMode() == 3`, and both apply only outside off-cycle mode. One makes cancellation show `msgTransactionRouteCompleted` and return. The other disables the add-wearer menu item and dims its icon to alpha 70. The same literal 3 is repeated in the messages, contacts, return-items, soil-count, scan and invoice screens. Elsewhere 2 means view-only access and 0 means full access. Nothing ties these numbers to a meaning, so a typo or a renumbering would fail silently.

I want named constants on StopDTO, since that is where getAccessMode lives: MODE_END_ROUTE_VIEW_ONLY_ACCESS, MODE_VIEW_ONLY_ACCESS and MODE_FULL_ACCESS. I'll replace the literals with them in every caller rather than adding a per-activity helper, because the checks differ slightly and a shared name is enough. The constant values must stay 3, 2 and 0 so behaviour doesn't change. A test should confirm that mode 3 still blocks cancellation and disables add-wearer when not off-cycle, and that off-cycle mode stays unaffected.